The bind-phone screen builds its two requests, sending the verification code and binding the mobile number, with unclearly named `f_2` objects and a one-letter `d` method. Other screens are moving to xUtils' readable request and annotation API. This screen should follow so the networking code reads plainly and stays consistent, while sending the same single "params" body field.

Right now this activity creates an `f_2` for the acceptVerify URL and another for the bindUserMobile URL, then calls `d("params", jsonObject.toString())` on each before handing it to `HttpRequestManager.send`. Neither name says what it does. The other activities in this sweep already replace `f_2` with xUtils' `RequestParams` and `d` with `addBodyParameter`, so I'm taking that mapping as the intended one. Once both call sites move, I can drop the `org.b.f.f_2` import and import `org.xutils.http.RequestParams` in its place.

I'm keeping the edit narrow. The URLs stay, the JSON-building code stays, the `secondsLeft < 0` guard stays, and the callbacks stay. `HttpRequestManager.send` probably needs its parameter type changed to `RequestParams` elsewhere. I still need to check that, and also whether this class uses the old annotation forms anywhere else in the file. A useful test would confirm that both requests go to the same endpoints with exactly one "params" body field holding the JSON, and that the countdown guard still gates the verify request.